Each time FirebasePushRegistrationRepository reads push registrations, it creates a new single-thread executor and never shuts it down. That worker thread then stays idle after its one read. Repeated reads keep piling up such threads in the app process. After a read completes, nothing it created should stay behind.

Right now the read wraps a blocking Firebase query in a Callable. It submits that Callable to a fresh Executors.newSingleThreadExecutor() and returns the resulting Future. The executor is deliberately separate from SingleExecutorService, so the blocking wait gets a thread to itself. Because no reference to the executor is kept, it is never shut down. Its non-daemon worker thread probably lingers after the task ends, and each call leaks one more.

Sharing SingleExecutorService would bring back the blocking problem. A cached pool would be a larger change than this needs. I keep the per-call executor, hold it in a local, submit the callable, and call shutdown() before returning the future. shutdown() still runs the task that is already submitted and only stops new tasks, so the caller's Future completes as it did before. The thread then exits once that one task is done. The conversation repository uses the same pattern and gets the same fix. A test should confirm that the returned Future still yields the registrations and that the worker thread ends afterward.